Searching in Chinese only works when the user types the same script the catalogue uses. A channel or video stored in simplified characters is missed when the query is typed in traditional characters (Hong Kong or Taiwan keyboards), and the reverse. Searching should find a title whether the query is simplified or traditional, in local live-channel results and in the server search alike. The search screen also has to keep building against the renamed locale, flavor, event and widget classes it depends on, so the app still compiles and zapping from search into live TV keeps working.

Right now, when a query contains Chinese, the search screen splits it into a "Chinese part" and a "pinyin part" through the old RequestParams helpers. The local lookup matches a channel on either part and falls back to the plain query search if either part is empty. The server request joins the two parts with "#" when they differ and keeps that combined key in searchKey, so showSearchResults can still tie the response to the current query. None of this handles script: a traditional query never turns into the simplified form the catalogue may be stored in.

The fix is to swap the two forms for a simplified and a traditional version of the query. The new RequestParams in app.core.common gives me toSimplified, backed by opencc4j, and toTraditional, which picks the Taiwan variant in a Taiwan locale and the Hong Kong variant otherwise. I keep the existing structure, variable names included, and only change what feeds it. The match-either-form query, the "#" join and the searchKey bookkeeping all stay as they are. I could convert everything to one canonical script on both sides instead, but that would need changes to the stored data and to the server. Sending both forms reuses a path the backend already accepts.

On edge cases: a query made entirely of characters that are the same in both scripts gives two equal strings, so only one key goes out, as before. Because the branch only runs when PrefUtils.containsChinese is true, the converters should not return empty strings here. The empty-string fallback to searchLiveChannels(query) is probably never reached now, but it costs nothing to keep. The traditional form depends on locale, so a user in a simplified locale still gets the Hong Kong form. That is fine because it is used only for matching. The comments that describe the two parts need rewording to talk about script forms.

The same file also has to follow moves elsewhere. LocaleHelper now lives in app.language, TvVerticalGridView comes from com.weldano.xo.view, and the flavor check becomes isCustomLocale, the name BaseActivity now uses. The zapping event ZappingChannel is replaced by ObjectHolder, posted with 0 and the channel item. I still need to check that TvLiveActivity subscribes to ObjectHolder, because otherwise picking a channel from search would post an event nobody receives.

Beyond this file, other callers of the old getChineseString and getPinyinString, and of the old RequestParams fields, need updating. The other search activity and BaseActivity are already partway through that. I should grep for leftovers.

A test should check that toSimplified turns a traditional string into simplified and leaves simplified text unchanged, and that toTraditional follows the Taiwan or Hong Kong locale. It should also check that a traditional query finds a live channel whose name is stored in simplified, and the reverse. Another case: when the two forms differ, the outgoing key is the "#"-joined pair and a response for that key is still shown. Finally, selecting a channel from search while TvLiveActivity is underneath should switch the channel.